The mod editor's request code and its "changed" result code both appear as the bare literal 3000, repeated across several screens. Readers can't tell which meaning a given 3000 has, and a mismatch would quietly stop edited modificators from being applied. Callers should use named values defined in one place.

In MenuPresenter, the callback passed to view.showModEditor hides the redact button and then compares the integer it receives against 3000. Only on that value does it call orderLogic.swapItem(item) to swap in the item with its changed modificators. The same 3000 is used elsewhere with a different job. ItemActivity, ItemPropertiesFragment, SearchMenuFragment and MenuFragment pass it as the request code to startActivityForResult, and ItemActivity also checks it as the result code. Because one literal does two jobs, the checks are hard to read and easy to break if ModActivity ever returns a different value.

I'll use the shared constants on ModActivity: REQUEST_CODE at the launch sites and RESULT_CODE_CHANGED in the result checks. In this presenter that means importing ModActivity, comparing against RESULT_CODE_CHANGED, and rewording the comment to match. Keeping two separate names even though they may share a value keeps their meanings apart. Behavior should stay the same as long as RESULT_CODE_CHANGED equals what ModActivity actually returns, which probably still needs a look. A test should check that swapItem runs on RESULT_CODE_CHANGED and is skipped for other codes, such as RESULT_OK.